The telemetry package's RequestCallback is written against unclear short names: i_2, r_2, z1.e_2, H() and c(). Nobody reading it can tell that it is a remote call that sends TelemetryData to the service and then completes a TaskCompletionSource. It should read in terms of the real Play services types and methods, so that it lines up with TelemetryClient and ClientBuilder and can be maintained and checked.

Today RequestCallback implements i_2 and holds an r_2 request. In accept it casts the service to TelemetryService and the second argument to z1.e_2. It gets a TelemetryInterface through H(), calls sendData, then completes the task with c(null). The behaviour is fine, but the names hide what happens. TelemetryClient is moving to GoogleApi, TelemetryLoggingClient, TaskApiCall and TelemetryData, and ClientBuilder to Api.AbstractClientBuilder. With those changes this class is the remaining piece still on the opaque names, so it no longer matches the rest of the package.

I plan to implement RemoteCall and store a TelemetryData. accept then casts to TaskCompletionSource, reaches the binder proxy through getService(), and completes with setResult(null). sendData throws RemoteException, so accept has to declare it; I'll add the android.os.RemoteException import. I'll keep the existing structure and casts rather than generifying RemoteCall, because that keeps the change small. The ClassCastException note stays true and gets updated to name TaskCompletionSource.

Probably the TelemetryService class needs a look to confirm it exposes getService() returning the TelemetryInterface proxy. A test should check that accept calls sendData with the same TelemetryData and completes the task with a null result. It should also check that a RemoteException from sendData propagates and leaves the task unset.